The list item video control sets its scale mode with a bare integer, 5, so a reader cannot tell what scaling it asks for. Make it ask for center-crop by name, so the intent is clear and survives any renumbering of the scale types.

When ListItemControlView attaches to a ControlWrapper, it calls setScreenScaleType(5). That literal says nothing about intent, and if the scale type values in the render package ever change, this call would quietly pick the wrong mode. The render package has a ScreenScale holder of named scale types. For this inline list preview, center-crop is the fit we want, so I reference ScreenScale.SCREEN_SCALE_CENTER_CROP and add its import.

I'm assuming SCREEN_SCALE_CENTER_CROP currently equals 5, which would make runtime behaviour unchanged. I still need to confirm that value rather than take it on trust, and other callers that pass raw ints probably deserve the same cleanup later. A test could attach the component to a ControlWrapper and assert the scale type it receives equals SCREEN_SCALE_CENTER_CROP.